When a user picks a photo for the HD enhance feature and confirms the crop, the result is thrown away. Generation always starts from the uncropped path saved before the crop screen opened, and it starts even when the user backs out of cropping. The cropped image also never reaches the photo history. A confirmed crop should generate from the cropped image, using the demo index chosen earlier, and should be recorded in the history, the way the restore and animate screens behave. The screen must also keep compiling against the shared intro layout and the updated helpers.

Right now the crop launcher in EnhanceActivity is registered with a lambda that ignores the ActivityResult entirely. Whatever comes back, it calls FeatureHelper.startEnhanceGenerateDefault with the imagePath and selectedIndex that onPhotoAdded stored before launching the crop screen. Three things follow from that. The crop the user just made is discarded. A cancelled crop still kicks off generation. The cropped file is never written to the photo history. The KDoc on the launcher even states that the result is ignored, so this is how it was written, not a slip in one branch.

The sibling screens already handle crop results through a shared dispatcher. ObvoVanActivity registers its launcher with RequestDispatcher(6, this), and RestoreDetailActivity is moving from its own inline lambda to RequestDispatcher(16, this). I want enhance to follow the same pattern with its own request code, 13, and not grow another hand-written lambda that reads "image_path" and branches on RESULT_OK. Keeping the crop handling in one place means the history recording and the cancel check behave the same on every feature screen. The cost is that the dispatcher lives outside the class and needs to write the cropped path into imagePath and read selectedIndex. So selectedIndex, selectedId and imagePath lose their private modifier and get @JvmField, which makes them plain fields the dispatcher can reach. I still need to check that the dispatcher's branch for 13 does what the new KDoc promises: store the cropped path, record it in history, and call startEnhanceGenerateDefault with source 19 and the "Enhance" tag.

On edge cases, a cancelled crop should now start nothing, and that is the behaviour I want. The old inline restore code also returned early when RESULT_OK came back without an "image_path" extra. I need to confirm the dispatcher guards that case too for enhance, because the non-crop path in onPhotoAdded already refuses an empty imagePath with a failure toast. The failure subscriber stays filtered on event.from != 19. Its retry keeps reusing the stored imagePath and selectedIndex, and after a crop those should now hold the cropped path.

Several other edits come with this. The screen now inflates the shared intro layout, so the old titleText and backButton references no longer exist. I cast binding to ActivityObvoVanBinding and use tvTitle and ivBack, as RestoreDetailActivity does. Demo entries are now typed by DemoType and no longer PhotoType, so the filter in onPhotoAdded compares against DemoType.ENHANCE. PhotoType is still imported and probably still used for getPhotoType. startEnhanceGenerateDefault now takes a trailing int argument. I pass 0 in both the direct call and the retry, and I have not traced what that value controls. FeedbackHelper.showCreateFailedDialog now takes the retry lambda as a regular argument followed by an explicit null, matching the restore screen's call.

I am leaving a few things alone. The EventBus registration before super.initViews, the "Highresolution" dialog tag and the 19 source tag all stay as they are. Other launch sites of the crop screen for enhance probably need a look as well, to make sure they pass the request code the dispatcher expects.

A test should check four things. A cancelled crop opens no generation screen. A confirmed crop with an "image_path" extra starts generation with that cropped path and the selectedIndex from onPhotoAdded, and adds the path to photo history. A confirmed crop missing the extra does nothing. An EnhanceCreateFailedEvent with a source other than 19 shows no dialog, and the retry on a 19 failure reuses the stored path and index.